The camera helper and the classes around it are full of bare numbers whose meaning only the surrounding comments explain: a 0 passed as the SharedPreferences mode, a 0 written to the picture-source field before launching the system camera, and an 11 in the SDK version check. Readers have to remember or look up what each number means, and a wrong edit could go unnoticed. I want these spots to read in terms of the named platform and project values they stand for. Behaviour must not change: the same preference files, the same picture-source handling, and the same API-level split.

In CameraUtils, rememberUseSysCam, rememberTurnOffShutterSound, prefTurnOffShutterSound and prefUseSysCam all call getSharedPreferences(SYS_CAM_KEY, 0). startSysCamera sets ApplyEffects.PicFromWhere = 0 before firing the ACTION_IMAGE_CAPTURE intent. The cursor helper branches on sdk_version >= 11 to pick CursorLoader over managedQuery. Each of these works, but the numbers hide their meaning. ApplyEffects even carries a comment, "0 is PIC_FROM_MYTUBO_CAM", which shows that a name already exists and simply isn't being used.

The fix is to replace each literal with the constant it already equals. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison selects the same branch for every device. ApplyEffects.PIC_FROM_MYTUBO_CAM is the 0 that marks a captured file as temporary. I could keep the numbers and add more comments, but comments drift away from the code, while a constant is checked by the compiler. I am also deliberately not refactoring the repeated getSharedPreferences calls into a shared helper. That would widen the change beyond its purpose.

The same cleanup runs through the other classes. FlickrManager, QWeiboMain, ShareTwitter, Tumblr, SWeiboMain and OAuthConstant switch to MODE_PRIVATE. PicProcessing uses the ExifInterface orientation constants and the ApplyEffects picture-source names. ImageCropView and PicProcessing compare the camera size type against a CameraUtils value for the square size, which replaces their literal 1. That value needs to exist in this class and equal 1, and I still need to check that it does. I also have to confirm that PIC_FROM_MYTUBO_CAM is accessible from CameraUtils, meaning it is static and not private. Any remaining callers that still use raw picture-source numbers need a look so the code stays consistent.

Because every substitution has the same value as before, the thing to pin down is that nothing changes. The preferences written by rememberUseSysCam and rememberTurnOffShutterSound must still read back through prefUseSysCam and prefTurnOffShutterSound. After startSysCamera, PicFromWhere must still hold the "own camera" source, so the capture is treated as temporary. The HONEYCOMB boundary must still take the CursorLoader path at exactly API 11 and managedQuery below it.